Before the album opens, the upload tip shows a small centered card titled "上传须知". It has one vague sentence about needing a single local video with recognizable speech, plus "取消" and "选择视频" buttons. Users get no concrete limits on count, orientation, duration, size or format, so they can pick files that fail later. Replace it with a bottom sheet titled "文件上传要求". It should list each requirement as a labeled row, offer a close control, and have one "我知道了" button that continues to the album. The wizard test must follow the new button label.

Right now `LiveV2UploadTipDialog` reuses `LiveV2DialogCard`, the shared centered card used for the other wizard dialogs. It has the title "上传须知" and a single subtitle-colored line. Its actions come from `LiveV2DialogActions`: "取消" calls `onDismiss` and "选择视频" calls `onConfirm`. The content is one prose sentence, so there is nowhere to state the hard limits a user should check before choosing a file: one video, 9:16 preferred (landscape is cropped by style), 15 seconds to 10 minutes, 500MB or less, MP4/MOV. The card layout also doesn't suit a spec list.

I'll keep the function's signature, `onDismiss` and `onConfirm`, so callers don't change. I'll drop the card and build a `ModalBottomSheet` on a white container. The file already imports `ModalBottomSheet` and `ExperimentalMaterial3Api`, so the opt-in is the only added ceremony. The header is a row: a bold, centered title that takes the weighted space, followed by a Close icon that calls `onDismiss`. That needs imports for `Icons`, `Icons.Default.Close` and `Icon`. Each requirement goes through a small private `LiveV2RequirementRow` with a fixed-width gray label and a weighted dark value, so long values like the orientation note wrap inside their column instead of pushing the label. The confirm action uses the existing `showTextButton` at full width with "我知道了" wired to `onConfirm`. I'd rather not extend `LiveV2DialogCard` with a list mode: the other dialogs' look should stay as it is, and this screen wants a different surface.

Dismissal now comes from two places: swiping or tapping outside the sheet, which reaches `onDismissRequest`, and the close icon. Both go to `onDismiss`, so the cancel path keeps working without a "取消" button. Confirm still goes only through `onConfirm`, so the album launch is unchanged. The numbers shown are display text only. Whether the picker or upload code actually enforces these limits probably needs a separate look, so the sheet doesn't make promises the backend rejects.

The wizard UI test currently taps "选择视频" after "上传素材". That label no longer exists, so the test must tap "我知道了" instead. It should then still wait for "我的口播.mp4" and the follow-on mode text, which proves the confirm path still reaches the picker. A further assertion that "文件上传要求" appears would pin down the new sheet, and checking that the close icon dismisses without opening the picker would cover the dismiss path.